When several daily notifications are showing and the user taps one, the others stop opening the app, and tapping them does nothing. Every notification should keep opening the main screen whichever one is tapped first. Otherwise stale notifications look broken.

Right now AlarmReceiver builds the content intent with PendingIntent.getActivity, always using request code 12342 and FLAG_ONE_SHOT. Because the request code and intent match, every notification gets the same PendingIntent token. FLAG_ONE_SHOT lets that token be sent only once. So the first tap uses it up, and every other notification still in the shade is left with a dead intent. Switching to unique request codes per notification would also work, but it would spread PendingIntents around for no gain. All notifications open the same activity, so I keep the shared request code and use FLAG_UPDATE_CURRENT instead. The token stays reusable, and any extras get refreshed to the latest intent. I'm also rewriting the comment that explains the flag.

The test should post the day-3 and day-7 notifications and send the newer one's contentIntent before the older one's. It should then check that both started MainActivity, which shows the earlier tap didn't consume the shared intent. To do this, assertNotificationAfterDays has to return the Notification it checks.